The Robolectric UI tests are flaky. HTTP calls started by one test keep running after it finishes, and what they post to the main looper, such as an expired session's logout or a second page-1 load, leaks into the next test or races the current test's assertions. Fixed pauses don't reliably cover this. Tests need a dependable way to wait until all app network traffic and its follow-up work has finished, and the default wait should allow more time.

Right now the test support object offers waitUntil, with a 5000 ms default, and a fixed pause. Some tests, for example the token-expired launch test, call pause(1000) and hope that every in-flight request has come back by then. Nothing checks the app's OkHttp client. A late 401 can still post a logout into the following test. In the order list, a sticky account event can also fire a second page-1 request that overwrites the items being asserted. I plan to add a settle helper. It reads the dispatcher of NetworkConfig.okHttpClient and waits until the running-plus-queued count has stayed at zero for a quiet window, 1000 ms by default. It does this through waitUntil with a generous 60000 ms limit, so the looper keeps draining while it waits.

I use a quiet window instead of a single zero reading because a response handler can start a new call right after the count drops. That is why any nonzero count resets the idle timestamp. I also raise waitUntil's default to 15000 ms, because the slower sequences legitimately need more time. Callers switch from pause to settle after launch redirects, and they settle before asserting list contents and again at the end of tests that provoke 401s.